The generated Parcel wrapper for ArmsChatIdentity refers to its helper types and methods through one-letter names (a, c, d under v.c, and calls such as c(), e(), f(), g()). It is unclear what these are, so the wrapper is hard to read and check, and it probably doesn't compile against the Parceler runtime the project depends on. The wrapper should use Parceler's real public types and method names, so it builds against the library and can be read. Its parcel format and its handling of shared and cyclic references must stay exactly the same.

The wrapper works like any Parceler-generated class. writeToParcel creates a fresh identity collection and calls the static write. write looks the object up and, if it already has a key other than -1, writes only that int. Otherwise it registers the object, writes the new key, and then writes headShotUrl, the nullable groupMemberCount with its -1 or 1 marker, and the remaining strings. read mirrors this. A known id returns the stored instance, or throws if that id is still only reserved. An unknown id reserves a slot, builds an empty ArmsChatIdentity, registers it before reading any fields, fills it in the same order, and finally stores it under the id taken from the parcel.

The logic is sound. What is wrong is the names it goes through. The wrapper implements c<ArmsChatIdentity>, builds new a(), throws new d(...), and calls single-letter methods on the collection. It is unclear what these are, and the project uses Parceler, so I am switching them to org.parceler.ParcelWrapper, IdentityCollection and ParcelerRuntimeException. I map each call by its role in the algorithm. The lookup that returns -1 on a miss becomes getKey. Registering an object and getting its new key becomes put(Object). The membership test on an incoming id becomes containsKey. The loop check becomes isReserved, the fetch becomes get, and taking a slot becomes reserve. The two-argument store, used both for the reserved slot and for the final id, becomes put(int, Object).

I could write my own small identity map inside the wrapper and drop the dependency on these types. I'm not doing that. The class is meant to be interchangeable with every other Parceler wrapper. It has to implement ParcelWrapper so Parcels.unwrap works, and it has to share one IdentityCollection with any nested wrapper that might be called from write or read. A private map would break that sharing and would throw a different exception type than callers expect. Renaming to the library API keeps the behaviour and the contract the same.

The overloaded put needs care. The one-argument form returns the new key and must stay inside parcel.writeInt. The two-argument form returns nothing useful and appears twice in read. I must not swap which overload goes where, and I must not reorder the field reads and writes, since everything after a shifted field would decode wrong. The groupMemberCount marker handling, the field order and the exception message are left as they are, so existing parcels still read back the same way.

The same kind of unclear naming shows up in the Dagger components. There a<...> becomes javax.inject.Provider, n.b.a.a becomes DoubleCheck.provider, and n.b.d becomes Preconditions. OkHttpClient replaces t.c0. Other $$Parcelable wrappers and generated components probably need the same treatment. I still need to check that the org.parceler, dagger and javax.inject artifacts are declared in the build, so the new imports resolve and don't just move the compile error somewhere else.

A test should round-trip an ArmsChatIdentity through a real Parcel with every string set, and again with groupMemberCount null and with it non-null, to pin the marker handling. It should also write the same instance twice with one IdentityCollection and check that reading gives back one shared object, which covers getKey, put and get. A last case should reserve an id, then feed that id to read and expect a ParcelerRuntimeException.